BatteryReceiver still reads the lock-screen state through an older state holder in app.promo (PromoState, with isOpen, isAllowed, isReady, getMode and related calls). The rest of the code is moving to a clearer vocabulary in which that state is described as the app lock running, enabled, ready and so on. The receiver should read the same state under the new naming, the way ChargingCoreService does for the same screen, home and recents events. Otherwise there are two names for one concept, and the next reader has to guess whether they mean different things. Behaviour must not change.

BatteryReceiver handles screen on and off, the system-dialog close reasons, the deskclock alarm alert and the locker-create action. It asks PromoState whether the promo is open. When it is, the receiver only sets the active state on ChargingManager instead of notifying a screen change. It returns early when mode is 1, or when mode is 0 and the promo is not allowed. On "recentapps", if the promo is ready but not open in mode 0, it marks it pending and skips event 341. ChargingCoreService carries the same block almost word for word and is moving to AppLockManager at the same time, so this receiver has to follow. Otherwise the two entry points would disagree on which class they read.

The change is a straight rename of each call: isOpen becomes isRunning, isAllowed becomes isEnabled, and getMode, isReady, setPending, setAlarmShown and launch keep their names on AppLockManager. I keep every condition exactly as it stands: the same negations, the same mode comparisons with 0 and 1, and the same order, where the homekey sticky event 390 is posted before the early-return check. The shared logic between the receiver and the service suggests pulling it into one helper. I am not doing that here, because it would mix a behaviour-sensitive refactor into what should be a mechanical rename. The event IDs 3000021, 390 and 341 stay as they are.

I still need to confirm that AppLockManager exposes these static methods with the same semantics. In particular, isEnabled must mean what isAllowed meant, and isRunning what isOpen meant. I also need to check that no other callers of PromoState remain, in case that class is meant to go away. A test should drive each action through onReceive with the lock running and not running, and with modes 0 and 1 and enabled true or false. It should check the notifyScreenChanged versus setActiveState split, the early return, and that "recentapps" sets pending and does not post 341 only when mode is 0, enabled, ready and not running.